Across the template view holders (TemplateViewHolder, OtherTemplateViewHolder, LoadingTemplateViewHolder), the inflated inner bindings and the card corner radius are private. Other code, such as adapter logic or tests, cannot reach the inflated chip or avatar binding or check the radius applied. These should be readable from outside the holder.

In TemplateViewHolder, binding3 is a ChipBinding inflated into binding.cardView without attaching, then added by hand. Its apply block sets the lifecycle owner and wires viewModel.selectionData to onTemplateChosen through ObserverFunctionWrapper and ItemChosenForwarder. cornerRadius is read from R.dimen.cardViewRadius. Both are private, so nothing outside the holder can reach the inflated child layout or the radius. OtherTemplateViewHolder has the same setup with binding2, and LoadingTemplateViewHolder has its own private cornerRadius.

I'm dropping the private modifier from these properties in all three holders, which leaves them at Kotlin's default public visibility. Since the classes are internal, the reach stays inside the module. The declarations keep their order, which matters because the comment warns that binding3 must come after viewModel. Adding getters or a shared base property would be more churn than needed. A test should build each holder and check that the exposed binding is attached to cardView and that cornerRadius equals the dimension value. Callers in the files I haven't gone through still need a look.